The log and update-prompt task that the main screen runs on the UI thread is hard to read. Its constructor takes parameters named `str` and `i2`, and inside `run()` the activity is held in a local called `this$0`, so it is not clear which value is the log text, which is the kind, and what is being acted on. I'd like these parameters and locals to have names that say what they are. The task should keep exactly its current behaviour, so the code is easier to follow and review.

The class stores three fields: `kind`, `activity` and `text`. The constructor fills them from parameters named `mainActivity`, `str` and `i2`. In `run()` it copies `text` into a local `str` and `activity` into a local whose name, `this$0`, is unclear. It then switches on `kind`. Case 0 calls `UpdateChecker.promptUpdate` with the activity and the text. Every other kind appends the text to the `slots` deque, first dropping the oldest entry once the size is at least 200. It sets `logText` to the joined slots, or throws if `binding` is null, and posts an `ActivityAction` to `logScroll`. None of the names say which value is which, so the two cases are harder to check than they need to be.

I will rename the constructor parameters to `text` and `kind`, and the locals in `run()` to `text` and `activity`, so they match the fields they copy. I could drop the locals and read the fields directly, but keeping the locals with matching names keeps the logic identical and the change easy to review. A local named `activity` sits fine beside the field `this.activity` in Java. Parameter names do not affect callers, since arguments are positional. I will still give `ActivityActionListener`, which builds this task with kind 0, the same treatment (`owner`, `text`) so the naming reads the same across both classes. The leftover locals `i2` and `httpClient` stay as they are for now.

Nothing should change at runtime. A test should pin down three things: kind 0 prompts the update with the given text; any other kind appends the text and keeps the deque at 200 lines; and a missing binding still throws.